The home-screen empty-state and status blocks are hard to read and maintain. They fetch their text styles and draw their text through unclear single-letter references, such as a typography object's `h` and `k` fields and a text function named `b`. Nobody can tell at a glance which style a title or body uses, or which text composable draws it. These blocks should use the standard Material 3 typography and Text API under their real names. Titles and bodies must look exactly as they do now, so future styling changes are easy to make and review.

Each block in HomeComposables follows the same shape. It skips when the composer allows it. Otherwise it reads a typography CompositionLocal held in `v0.y0_2.a` and casts the consumed value to `v0.x0_2`. It takes field `h` as the title style and field `k` as the body style, both typed `s1.H_2`. It then calls `v0.w0_2.b` with a string, a color from the consumed `WalletColors`, a long run of default arguments, the style, the composer and the masks `6, 0, 65530`. The blocks are "No activity yet", "No connected agents", "No asset found", "Platform service", "No payment requests" and "Protected by device authentication". None of these names says what it is, so a reader has to trace each one to learn that `h` is a title style and `b` draws text.

The fix is to name the real types: `CompositionLocal`, `TextStyle`, Material 3 `Typography` from `TypographyKt.getLocalTypography()`, and the text composable `TextKt.Text`. Judging by how the blocks use them, `h` is probably `titleMedium` and `k` is probably `bodyMedium`. The inline comment describes `h` as the title style and `k` as the body style, which fits. Before I commit to the mapping, I still need to check the field order in the Typography class, because a wrong guess would quietly change font sizes. Sibling files use field `g` for card names, and that is probably `titleLarge`. I use the getters (`getTitleMedium()`, `getBodyMedium()`) rather than field access, so the code reads like ordinary Compose.

I could add a small helper that wraps "title plus body in these colors" and collapse the five near-identical blocks into it. That would change the call structure and the composer groups, though. The goal here is readability with identical output, so I keep every block's shape. I change only the types, the local accessor, the getter names and the text call. All other arguments stay exactly as they are: the nulls, the `0L` defaults, `false`, the `6, 0, 65530` masks, and the colors (`textPrimary` for titles, `textSecondary` for most bodies, `textMuted` for the platform-service body). The `getSkipping()`/`skipToGroupEnd()` guard stays too. The spacer call after the device-authentication title also stays as it is.

A few cases need care. The device-authentication block consumes the typography local inline rather than through a local variable, so its rewrite has to keep that form. Most blocks consume the same local twice, once for the title and once for the body, and each consume must keep returning the same `Typography` instance. The cast target has to be the Material 3 `Typography` class. If the provided local holds some other type, the cast fails at runtime, not at compile time.

This cannot be done in one file. VpCardSection, ScreenLambda2 and WalletHeaderContent use the same `v0`/`s1` pattern for pairing names, scope headings, the "Fill … in order" text and "Price chart unavailable". They get the same treatment, with `g` becoming `getTitleLarge()` where it appears. Each file needs the new imports. ScreenLambda2 also loses its old `H_2`, `w0_2`, `x0_2` and `y0_2` imports, and its `runtime.CompositionLocal` import becomes the androidx one. Other files likely need the same and still need a look.

A test should render each home block under the app theme. It should check that each text node exists, that titles resolve to `MaterialTheme.typography.titleMedium` and bodies to `bodyMedium`, and that the colors still match `textPrimary`, `textSecondary` and `textMuted`. A screenshot comparison of the home screen before and after the change would confirm that nothing moved or resized.